The web view fragment is hard to read and carries a dependency it no longer needs. Its logging goes through an unclear static logger whose calls say nothing about their level. Several members have names that do not say what they do: the static web view setup call, the saved-state field, and the empty overridden hook. On top of that, every view creation builds a SoltaraHelper that nothing on this screen uses. I want this class to use the project's standard logging, to carry names that describe their purpose, and to stop creating that helper. Runtime behaviour must stay the same.

Today onCreateView builds a SoltaraHelper from getContext() and stores it in a field inherited from WebFragment. It calls WebFragment.setupWebView, then wires the buttons and clients and tries to restore history. savedInstanceState overrides the held savedWebState, and if the held state is non-null, restoreState runs. A null WebBackForwardList means the restore failed: it is logged, restored is reset to false, and in link mode 3 the cache is cleared. Both outcomes log through ee.a_2.a.b. The class also overrides setupExtraViews with an empty body.

The helper is the clearest case to remove. The field goes away in WebFragment, and the soltara import goes with it, so this construction has to go too or the fragment stops compiling. The remaining work is renaming, and it has to match the base class. WebFragment's static method becomes appendUserAgent, its field becomes savedState, and the abstract hook becomes resetState, so the call, the field uses and the override here change with them. For logging I switch to Timber. In the sibling classes, the a_2.a.a calls become Timber.d, so I map the b calls here to Timber.e to keep the same pairing. Keeping the empty Object[] arguments means each call keeps its shape and only the target changes.

I rename rather than wrap the old members, because an alias would keep the unclear names alive. Every other WebFragment subclass that overrides setupExtraViews or reads savedWebState still needs a look, since those will break. Probably LoopPageFragment, PageFragment and BaseListFragment are among them, because WebFragment's imports of them are going away as well. The restore logic stays the same line for line. The link-mode check with IdRange.matches(3, linkMode) and the history-size branch are untouched, and the restore-success message still includes getSize().

A test should pin down the restore flow. With a non-null savedInstanceState, savedState should take that bundle. When restoreState returns null in link mode 3, the cache should be cleared and restored should end up false. A successful restore should follow the existing history-size path. I would also check that the fragment no longer references SoltaraHelper at all and that the javascript interface "android_side" is still added.